Several Robolectric test classes each carry their own private copy of the same helpers. One finds a visible text, in an open dialog first and then on the screen, and taps its clickable row or button. Others fetch the switch of a feed-setting row, or assert which activity was started last. The lost-and-found, alumni-search, home-feed and notification tests all repeat some of this. The copies can drift apart, and every new test would have to paste them again. I want these helpers to live once in the shared test base class so that all the tests use the same behaviour.

Today the lost-and-found test has a private static tap(Activity, String). It collects the decor views of every DialogFragment whose dialog is showing, then adds the activity's own decor view, and looks for the text in each root in turn. On the first match it climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. If the text is nowhere, it throws an AssertionError that lists visibleTexts. The alumni-search test has a near twin that gets its roots from its own dialogRoots helper. The home-feed and notification tests each keep identical private switchOf and assertStarted methods.

The problem is duplication, not a bug. These copies behave the same now, but nothing keeps them in step. If one is fixed, for example to look in another kind of window, the others silently stay behind. AppHarness already provides viewWithText and visibleTexts, which these helpers depend on. So the natural home is AppHarness as public static methods, and the subclasses can call them unqualified.

I'm moving the lost-and-found version of the tap logic into AppHarness. It walks the support fragment manager's DialogFragments directly, so it doesn't need the alumni test's dialogRoots. It will be named tapText, not tap. A plain name like tap in the base class would sit next to the private tap copies until each subclass drops its own, and tapText also says better what the method matches on. Every call site in the lost-and-found and alumni tests, including the openForm and openDetail helpers, switches to tapText. switchOf and assertStarted move over unchanged. The base class then needs imports for CompoundButton and, for the tap logic, Fragment, DialogFragment and FragmentActivity, if it doesn't have them already. That still needs a check.

Each test file then drops the imports it no longer uses. The lost-and-found test loses DialogFragment, Fragment and FragmentActivity. The alumni test loses Looper but keeps dialogRoots, which is probably still used by dialogText or similar. The home-feed test loses assertNotNull, ViewGroup and CompoundButton. The notification test loses shadowOf, ViewGroup, CompoundButton and RuntimeEnvironment. I need to check that each import I drop really has no other user in its file. I also need to check that nothing left behind, such as the home-feed test's clickText or the notification test's dialog click helper, still expects the old private methods.

There is one behaviour difference to watch. The alumni copy searched whatever dialogRoots returned, and that may include dialogs that are not DialogFragments. Its location-disclosure flow taps the negative button and then "ok" in what dialogText reports as dialogs. If those are plain AlertDialogs not hosted in a DialogFragment, the shared tapText would only search the activity decor view and fail with "is not shown". I need to look at how those dialogs are shown before relying on the shared version there. The cast to FragmentActivity is fine as long as every screen under test extends it, which AppCompat activities do.

No new tests are needed. The existing suites are the proof, since they must pass unchanged with the shared helpers. The lost-and-found flows exercise tapping on the screen, in dialogs (yes, close, confirm) and on list rows by subject. The alumni-location test covers the disclosure dialogs. The home-feed and notification tests cover switchOf and assertStarted.